The status-bar helper is imported under different aliases in different screens: TopBarHelper in some, StatusBarHelper or LayoutHelper in others. Call sites look like they use unrelated helpers, which makes the code harder to search and read. Every screen should refer to the helper by its real name, StatusBarUtil.

In the room selection activity, initView pads the top bar through TopBarHelper.fitStatusBar. TopBarHelper is only an import alias for app.util.helper.StatusBarUtil. Other screens alias the same object as StatusBarHelper or LayoutHelper. Someone searching for StatusBarUtil misses all of these call sites, and the alias names suggest separate helpers that do not exist. The fix is to drop the alias and call StatusBarUtil directly. I am not adding a second alias or a shared wrapper, because that would only move the indirection somewhere else.

Behaviour does not change. fitStatusBar still gets the activity and rl_top, and the type extra handling is left alone. The same rename goes into the brand, location, device-type and feedback screens and the Mine and wardrobe fragments, including their setLightStatusBar calls. Each file still needs a check that nothing else in it uses the old alias, such as a second call site or a local name clash with StatusBarUtil, so that it still compiles. A build is enough to confirm this; at most, a UI check that rl_top is still padded below the status bar.